The comment box's character limit misbehaves when input goes over the maximum. Pasting a long block, or going over with the caret at the start, does not reliably bring the text back to the limit and can leave the field in a bad state. Over-long input should always be cut back to exactly the limit, with a sensible cursor position.

Right now the watcher checks `temp.length()`, where `temp` is probably a reference saved earlier in the watcher, rather than the live Editable `s`. On overflow it deletes only from `editStart - 1` to `editEnd`, which assumes a single character was just typed. A paste that goes well past `charMaxNum` loses just one character per pass, and the result depends on the re-entry that `setText` triggers. If `editStart` is 0, `delete(-1, …)` would be out of range. Restoring the caret at `editStart` can also point past the shortened text.

I'll test `s.length()` and cut everything from `charMaxNum` to the end in one step, so any overflow ends at exactly the limit. One trade-off: typing in the middle now drops characters from the tail, not the new one. The caret gets clamped between 0 and `charMaxNum` before `setSelection`. The other comment dialogs use the same pattern and need the same fix. Tests should cover a one-character overflow at the end, a large paste, and overflow with the caret at position 0, checking the final length, the caret position and that nothing throws.